The extension on AnruferTKWeg that maps kategorie and typ to a contact phone type is named as if it returned a MIME type, but it returns a Phone.TYPE integer. Rename it so its name matches what it returns, with no change in behaviour.

The function is internal and returns a ContactsContract Phone.TYPE constant. For example, GESCHAEFTLICH with MOBIL gives TYPE_WORK_MOBILE, and SONSTIGE gives TYPE_OTHER for either Typ. Every caller treats the result as a phone type. ContactOperations puts it into Phone.TYPE in addPhone and in the update path, and compares it with existingType. In ContactManager the logging check compares it with the integer read from COLUMN_PHONE_TYPE, and the "update tkweg" log line prints it. The name toMimeType suggests a string such as the phone item MIME type, which misleads anyone reading those comparisons.

Changing the return value to match the name would be wrong, because every caller needs the integer. So I rename the function to toPhoneType and update each call site. I also update the KDoc in the Typ and Kategorie enums and in addPhone that point to it. The function is internal, so the callers should all be in this module, but I still need to search for any other references, tests included. The log message keeps its wording, and only the call inside it now uses the new function. A test should pin the mapping so behaviour is visibly unchanged: GESCHAEFTLICH with MOBIL gives TYPE_WORK_MOBILE, and SONSTIGE gives TYPE_OTHER for both Typ values.